In AbsSDKPlugin, tokenVerify builds its parameter map with a fully qualified java.util.HashMap. Every other collection type in the file is imported and used by its short name. This one stands out and reads poorly. The wanted outcome is for it to match the file's own import style, with no change in behavior.

Right now tokenVerify builds a Map<String, String> from the Hashtable args by writing new java.util.HashMap<String, String>() inline. The file already imports ArrayList, Hashtable, List and Map by short name, so the one fully qualified HashMap looks inconsistent. It makes the line longer for no reason. I'll add a java.util.HashMap import and use the short name. Before that I need to check the file for any other class named HashMap that the import could clash with. The alternative would be to leave the qualified name as it is. That would only make sense if such a clash existed, and I don't expect to find one.

The runtime type stays the same, so the loop that puts String.valueOf of each value into params behaves exactly as before. No test needs to change. A normal compile is enough to confirm the new import resolves, and the existing tokenVerify tests, if there are any, should pass unchanged. This is tidying done alongside related cleanup elsewhere, such as routing PhoneInfoUtil's IMEI and MAC lookups through UtilTools. Nothing in this file depends on that work.